Download records are stored and queried with bare numeric type codes (1, 5, 6) written out across many view models. It is easy to mistype one, and then a screen silently finds no saved downloads. Every write and lookup should use the shared named download list types.

In AlbumSeriesItemViewModel, getDownloadInfo queries DownloadInfo rows with type equal to 5 and id equal to the item's series id. It then picks the row whose media_id matches the music id. The same literal 5 appears wherever series-album records are written or read, for example in the setType(5) calls of the series detail and play view models. Challenge records use 6 and plain albums use 1. Nothing ties these numbers together, so a writer and a reader can drift apart. DownloadContract already gives named values (MUSIC is used for mode), and the list types presumably belong there too. I'll replace 5 with DownloadContract.LIST_SERIES_ALBUM and add the import.

The swap only holds if each constant equals the old literal. Otherwise existing rows in users' databases stop matching, so I need to check that LIST_SERIES_ALBUM is 5, LIST_SERIES_CHALLENGE_ALBUM is 6 and LIST_ALBUM is 1. A test should assert those values, and that a record saved by the series play flow is still found by this item's lookup.